In the view binding classes, the private fields that hold clicked views use a "view" prefix: viewSearch, viewBarBack, viewSend, viewSaveEdit, viewProfileImage. Other names in the code usually put the role last. The prefix makes these fields read differently from the rest and harder to scan, especially in FAQsActivity_ViewBinding next to target.search and target.searchText. The wanted outcome is field names that end in "View", the same way in every binding class, with no change in behaviour.

FAQsActivity_ViewBinding keeps two private View fields. viewSearch holds the search ImageView, which is also assigned to target.search. viewBarBack holds the barBack view, which has no field on the target. The constructor stores each view and attaches a DebouncingOnClickListener. unbind clears the listener through these kept references and then nulls them. The comment there explains why the fields exist: barBack has no target field, and target.search is already null by that point. The only problem is the naming. I want searchView and barBackView, and these are purely private renames.

Because the fields are private, nothing outside the class can refer to them. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, it fails at compile time rather than at runtime, which makes the change low-risk. I should not make it in this file alone. The same pattern appears in NotificationActivity, AboutAppActivity, ContactUsActivity, ComplainsActivity and EditProfileActivity, and those have viewSend, viewSaveEdit and viewProfileImage too, so I rename all of them together to keep things consistent. Listener wiring, debouncing and unbind order stay exactly as they are. A useful check is that every binding still compiles and that unbind detaches both listeners and leaves the kept fields null.